In NotificationIconsBuilderActivity, the dialog asking the user to pick firmware resources is built through `androidx.appcompat.app.a_2.a_3` and short calls like `v`, `j`, `r` and `x`. These names say nothing about what the code does, so it is hard to read or maintain. The dialog should use the standard AppCompat alert dialog builder API, matching the other activities, and should look and behave exactly as it does today.

When the resources entry is not cached in `FirmwareLoader`, the code builds a themed dialog with `MyAlertDialogStyle`. The dialog has a title, a message made of the pick-resources hint plus the resource version, and a continue button. That button's listener opens a further chooser between the web domain marker and a custom file. The builder path `a_2.a_3` and the one-letter methods are unclear names. From how they are called, they probably map to `setTitle`, `setMessage`, `setPositiveButton` and `show`, and CameraActivity, MenuOrderActivity and WeatherActivity are getting the same renaming at the same time.

I am going with the standard `androidx.appcompat.app.AlertDialog.Builder` rather than keeping a wrapper. That needs no local helper and keeps the project consistent. The arguments and the inner `OnClickListener` body stay untouched, and so does the `startInstallIfReady` branch. Whether the nested chooser inside the listener also uses the old builder names still needs a look, and any remaining references to `a_2.a_3` across the project should be checked. A test should confirm that the dialog still shows the same title, the same message text with the version, and the continue action that opens the chooser.